When I search for something, tap an episode in the search results, and land on that episode's channel page, the About tab does not show the channel's description. The channel page itself opens with the right title, but the About row shows a generic title instead of the text that explains what the podcast is about. Reaching a channel from search is a common way to find new podcasts, so the About tab should show the real description there, the same as it would anywhere else. A test should cover this whole path from the search results.

The row that `ListItem2.getView` builds always takes its main line from `ListRows.title(json)`. When the JSON has a `message` field, that goes into a smaller second line. The About page of a channel probably fills its items with JSON whose description sits under a `mainText` key. Since `getView` never reads that key, the bold first line shows whatever `title` works out to, and the description never appears. This shows up most clearly when the channel is reached by tapping an episode in search results and then opening the About tab.

The least invasive fix is in the row renderer itself. It should prefer `mainText` when it exists and fall back to `ListRows.title(json)` when it does not. I use `json.optString("mainText", ListRows.title(json))` in both branches, with and without `message`, so the two layouts behave the same. Rows with no `mainText` render exactly as before, so other lists built on this renderer keep their current look. I could instead rewrite the About page's data so the description lands wherever `title` reads from. That would tie the data to that helper's rules, and other callers that already send `mainText` would still be dropped.

The test should drive the real flow. It types "rain" into `searchEditText` and fires `IME_ACTION_SEARCH`, then waits for a `SearchFragment`. Then it posts an episode `clickItem` message to its `jsBridge` and waits for the `PodcastInfoFragment`'s pager adapter. It checks that the channel title is "Sound Stories", selects tab index 2, and inflates the first item of `PodcastPagerAdapter2.aboutPage`. Finally it asserts that the row's first child shows the channel's description text. The waits are bounded loops that idle the main looper, because search results and channel data arrive asynchronously.